The generated bridge classes, such as the foreign input stream stub and the polyglot isolate services dispatcher, carry redundant local variables and awkward constructs. A freshly created output buffer goes into a throwaway named local and is then copied into the real variable. A decoded primitive result is stored in a local only to be returned on the next line. Handles are assigned inside a ternary condition. The code works, but it is noisy, harder to read and review, and can trigger style warnings. The generator should emit the simpler, direct form with identical behavior.

Every foreign method in the input stream stub follows the same pattern today. It declares marshalledParametersOutput as a BinaryOutput, computes marshalledParametersSizeEstimate, and creates a ByteArrayBinaryOutput into a local named namedMarshalledParametersOutput. It then assigns that local to marshalledParametersOutput and never uses the named local again in the stretches I'm touching. Methods that return a primitive, such as available, markSupported, the single-byte read and skip, read the value into a local called result with readInt, readBoolean or readLong and return it immediately.

Neither intermediate does anything. The named output local looks like a leftover from a template where the concrete ByteArrayBinaryOutput type might be needed later, perhaps to get at the underlying array or position. Where it is never referenced again, it is noise. The result local is the same: a read, then a return of exactly that value. None of this is a bug. It just makes the generated code longer and invites "redundant local variable" inspections.

The fix belongs in the annotation processor templates, not in hand edits to the generated sources. Those sources get regenerated, so the templates are the real change. For the output buffer, I assign ByteArrayBinaryOutput.create(marshalledParametersSizeEstimate) straight to marshalledParametersOutput. One case needs care: if some method does use the concrete type afterward, for example to hand the array across, that path must keep a typed reference. I'll have the generator drop the named local only when nothing refers to it, and I still need to check which methods fall into that group. For the results, I return marshalledResult.readX() directly when no conversion or post-processing follows. Methods that unmarshal arrays or objects may still need a local, so those stay as they are.

The same cleanup applies on the receiving side, in the generated dispatchers such as the polyglot isolate services class. There, each foreign object handle is declared without a value and then assigned inside the ternary condition, as in (outForeignObjectHandle = binaryInput.readLong()) != 0L. I'll change it to declare the handle initialized from binaryInput.readLong() and test it in a plain ternary. Java evaluates that embedded assignment in source order, and the reads of out, err, in, messageInterceptor, logHandler and polyglotHostService stay in sequence with the surrounding reads of options and flags. So the wire order is unchanged. That order is the main thing I must not disturb, because the sender writes the handles in exactly this order.

The edge cases are mostly about order of effects. Inside the try block, the output buffer is still created before the message id and receiver handle are written. The result is still read after the catch that rethrows ForeignException through throwOriginalException, so exception propagation stays identical. A null handle, encoded as zero, still produces null streams and services.

To validate this, the existing cross-isolate tests should keep passing unchanged. They should cover available, markSupported, the single-byte read, skip and close, plus building a context with and without out, err, in, a message interceptor, a log handler and a host service. A check that regenerating the stubs gives stable output would confirm the templates and the checked-in sources agree.